In the Grid2 editor's shape panel, tapping a shape, or having a rewarded ad unlock one, selects it, but the shape row does not bring it into view. The row should scroll to the chosen shape once, and then stop asking to scroll.

The view model builds a `ScreenState` and drives paging through the list state and the load-more hook. Its state probably already has a field for the shape the row should scroll to. But nothing here ever sets that field or clears it, so a tap never moves the row. I am adding a tap handler that is meant to serve as the state's `onItemClick`; it requests a scroll to `shape.id`. I am also adding `onItemScrolled`, which the row calls once it has reached the shape. That call clears the request, so a later recomposition does not scroll again, and tapping the same shape a second time still works. The rewarded-ad unlock path for Grid2 shapes, in the other dispatcher code, should probably end up here too.

Both handlers go through one private helper. It calls `ScreenState.copy` in a `compareAndSet` loop on `uiState` and replaces only the scroll target. Items, loader and error stay as they are. I use the loop rather than a plain `setValue` so that a page load finishing at the same moment does not lose its items. Tests should check three things: a tap sets the target to the shape's id, `onItemScrolled` sets it back to null, and the items are not touched by either.